On the home header, tapping the backlog or schedule entrance sometimes does nothing useful after an app-centre install has finished. The entry still acts as if its module is busy installing, so the user cannot open it until the header reloads again. Clicking these entrances should act on the module's current state in the app centre, not on a stale snapshot.

Today the click handler for layout_backlog and layout_schedule passes `v.tag as ModuleInfo` straight to `ModuleUIHelper.handleModuleClick`. That tag is the ModuleInfo the entry stored on its last reload. The header reloads each time it attaches, so a reload that lands during an install keeps a copy marked busy. When the install ends, nothing refreshes that tag, and the click still sees the busy copy. The cause is a stale reference and not a wrong state in the app centre.

I'll look the module up again at click time with `ModuleBean.getInstance(context).getModuleByIdentifier(module.identifier)`. If that lookup returns null I fall back to the tagged copy, so a module the bean no longer knows still behaves as it does now. I'll wrap this in a small private helper, `current`, and use it in both branches. I'm choosing this over re-tagging views when an install finishes because that would mean hooking install-completion events into this view. The lookup at the point of use is enough and cannot drift. The analytics calls that follow stay as they are. A test should tag an entry with a busy ModuleInfo, let the bean then hold the finished one, click, and check that handleModuleClick receives the bean's copy. It should also check that an unknown identifier falls back to the tag.